The debug overlay's "绘图次数" (draw count) readout shows a number that never reflects how much is actually being drawn. It should show the real number of draw operations queued for the frame, so the overlay is useful for spotting rendering load.

The overlay keeps its own private static drawCount and prints it next to total and free memory when toggleEnabled[0] is on. Nothing in this class ever assigns or increments that field, so the readout is stuck at its default and tells the viewer nothing. The count that matters already lives in SpriteRenderer, which collects the text and image draw requests; its queueCount is probably the number of entries queued for the current frame. So I'll read SpriteRenderer.queueCount directly and delete the dead drawCount field, instead of adding a way to increment a counter the overlay would have to keep in sync.

One edge case is timing. The overlay adds its own text to the same queue, and GameCanvas calls renderDebug early in paint, before the screen states queue their draws. Whether the readout shows this frame's partial count or last frame's total depends on when SpriteRenderer resets queueCount, and I still need to check that. I also need to confirm queueCount is accessible from this class. A test should turn on toggle 0, queue a known number of draws, and check that the displayed value matches queueCount rather than staying at zero.